In the loan list (AdapterListPinjaman), header rows never show as section headers. Every row, headers included, is built from the loan item layout, so a header looks like an empty or half-filled loan entry. Headers should render as proper section rows, so the list reads as grouped sections.

Right now onCreateViewHolder in AdapterListPinjaman ignores viewType. It always inflates item_data_pinjaman and wraps it in an OriginalViewHolder. The adapter probably distinguishes header items elsewhere, for example by reporting VIEW_SECTION from getItemViewType, but that signal is dropped at creation time. Any instanceof check in onBindViewHolder then always sees an OriginalViewHolder. I will branch on viewType. VIEW_ITEM keeps the item layout and OriginalViewHolder, and anything else gets item_section and a SectionViewHolder. This is the same fix I am making across the sibling adapters, so they stay consistent. I also need to reword the class comment, which says every holder comes from item_data_pinjaman.

I still need to check that AdapterListPinjaman actually defines SectionViewHolder and VIEW_SECTION. I also need to check that onBindViewHolder binds the section holder, probably by setting the header title, and that it does not cast every holder to OriginalViewHolder. If it does cast unconditionally, a header row would now throw. A test should mix header and item records and assert that each position gets the right holder class and layout, and that binding a header does not fail.